Each parent row is built by the same code in two places: in MainActivity's offline parent list for the home Parent tab, and in ParentActivity's Parents screen. The two copies differ only in variable names and in the colour they pass. Any fix to how a parent row is built has to be made twice, and the copies can drift apart and start showing the same parent differently. I want one shared place that builds a parent row. Both screens should keep showing exactly what they show today, and the home tab should keep its per-row colour.

Today `showParentOffLine` in MainActivity loops over the offline parent records and fills a `tblItem` array for each one. It then builds a `DataModel` inline. Index 2 is taken as an email. If that email is not "null", empty, a single space, or the school's generic contact address, it looks the member up with `LoginActivity.getTelratroMemberOffLine`. When `nbrData` is above zero, it takes the member id, name and first name from row 0. It reveals the libelle only when the id matches the current `userId` or `sessionManager2.IS_TELRATRO_ADMIN[2]` is set. It then builds an avatar URL from the id, an HTML description with `tblItem[7]` in italics, and a profil string that ends in `tblItem[9]`. ParentActivity repeats every step of this, calling the email `emailParent` and the URL `parentUrl`, and passing an empty colour where MainActivity passes `itemColorArray[numColor]`.

The only real differences between the copies are the context and activity objects (`context_this`/`activity_this` in ParentActivity) and the colour string. Everything else a row needs comes from `tblItem`, `userId` and `sessionManager2`, which both callers already have. So one function taking those six values, the colour included, covers both screens without a mode flag.

I'll make it a package-private static method on MainActivity. ParentActivity can then call `MainActivity.getParentModel(...)` directly, and `showParentOffLine` is already static. I could put it in a separate helper class instead, but that adds a file for one method, and both callers probably live in the same package anyway, which I still need to check. The method returns the `DataModel` and does not add it to a list, so each caller keeps its own `itemModels.add` and the loops stay as they are. Inside, I'll keep the MainActivity names, such as `emailEnseignant` and `enseignantUrl`. They are misleading for parents, but renaming them is a separate change and would make it harder to check that the behaviour is identical.

The logic has to move unchanged. The `Integer.parseInt("" + user_.get("nbrData"))` call stays. If the map lacked that key it would parse the string "null" and throw, but that is true of both copies today, and I'm not changing it here. The `equalsIgnoreCase` check on `dataId` runs only after the lookup succeeds, so `dataId` is the fallback "0" only when the lookup is skipped or finds nothing. The admin check still reads `IS_TELRATRO_ADMIN[2]` from the instance that is passed in. The colour is prefixed with an empty string in MainActivity and passed as a literal "" from ParentActivity, so both produce the same strings as before.

Beyond the two call sites, I need to make sure `Context` and `Activity` are imported in MainActivity, since the new signature uses both. In ParentActivity, any imports that only the removed block used, such as `HashMap`, `AppConfig`, `LoginActivity` or `DataModel`, may now be unused. I'll check whether anything else in that file still uses them before deleting any.

A test should feed one `tblItem` row through the function in three cases. First, with an email that is skipped: the literal "null", empty, a space, or the contact address. Here the id should be "0", the libelle empty, and the description built from `tblItem[5]` and `tblItem[6]`. Second, with a found member, as the owning user and as an admin, so the libelle appears. Third, with a found member as an unrelated user, so the libelle stays hidden. It should assert the URL, description, profil and colour fields, and check that ParentActivity gets the empty colour while MainActivity gets the colour from its array.